Reusing one gradient setting for several styled button backgrounds gives the wrong colours. After one background with a pressed state is built from it, every later background built from the same setting comes out darker than configured. Building a background without a pressed state also still darkens the setting. Each background should show the configured gradient colours. A pressed look should appear only when one is asked for, and should never change the shared setting.

When pressedState is true, generateStyledGradientDrawable darkens each colour with getDarkenColor and calls setColors on the caller's GBSettingsGradient. It never puts the original colours back. createStyledBackground calls it twice, default first and pressed second, and a comment says that order exists only so the default drawable is not darkened. The darkening still outlives the call, though, so the next button styled from the same setting starts from already-darkened colours. On top of that, createStyledBackground builds the pressed gradient drawable even when withPressedState is false, so a background with no pressed state still darkens the shared setting.

I could make a darkened copy of the gradient instead of changing the caller's object. But the helper only uses getColors, setColors and generateDrawable, and I'm not sure the type has a safe way to copy itself. So I'll read the original colours at the top of the method, and once the drawable has taken its copy, call setColors with the original colours again on every path, after the switch over button styles. I'll rewrite the comment to match. In createStyledBackground, I'll build the pressed gradient drawable only when withPressedState is true and leave it null otherwise. How a null pressed drawable is used further down still needs a look, so that a background without a pressed state simply shows the default.

The test should build a pressed background from a gradient, then build a non-pressed background from the same gradient. Its default pixel should match the first background's default pixel, and its pressed pixel should equal its own default pixel.